Players who get sent out of an arena back to the overworld keep the CHEAKTIME effect, even though they have left. This happens to those removed as over the count limit and to those whose arenadamage effect ends. On leaving, the effect should be cleared along with the switch to survival.

Today the fall-through branch of the CHEAKTIME procedure sets anyone it does not match, including arena players over the count limit, to survival and teleports them to the overworld at the same coordinates. It never touches the CHEAKTIME effect, so they arrive home still carrying it. The procedure that runs when arenadamage expires has the same gap. I clear the effect with m_21195_ on any LivingEntity in both places. I use the LivingEntity check rather than the ServerPlayer one, so a non-player entity reaching this branch loses the effect too. I do it before the teleport so the removal doesn't depend on dimension-change handling.

The second procedure also needs imports for StellariscraftModMobEffects and LivingEntity. Removing the effect from inside its own tick procedure probably just stops further ticks, but that should be confirmed. Tests should check that players sent out by either path show an empty effects list in the overworld. Players kept in the arena must still be in adventure mode.